On the redeemed coupons screen, closing the add-transaction dialog does not clean up the dialog fragment properly, so it can stay attached after the dialog is gone. Dismissing should fully remove it, while an accepted transaction still updates the coupon row.

After `executePendingTransactions()`, the fragment installs its own dismiss listener on `addTransactionDialogFragment.dialog`. A dialog holds only one dismiss listener, and the dialog fragment normally relies on that listener to run its own `onDismiss` and remove itself. Replacing it means only our lambda runs, which checks `transactionAccepted` and copies `transactionNumber` into the `redeemedCoupon`. The fragment's own teardown is skipped, so it probably stays in the fragment manager.

One option is to drop the dialog listener and have the dialog fragment report its result through a callback. That is a larger rework. The smaller fix is to chain: the lambda takes the `dialogInterface` and calls `addTransactionDialogFragment.onDismiss(dialogInterface)` first, then runs the existing accepted check. Reading `transactionAccepted` and `transactionNumber` after `onDismiss` still works, because they are fields on the same object. The `?.` on `dialog` stays, so a missing dialog is still tolerated. A test should check three things: after any dismiss, the dialog fragment is gone from the fragment manager; an accepted transaction updates the row; a plain dismiss leaves the coupon unchanged.